On the guidance screen, pull-to-refresh does nothing useful: the header animates and closes, but the article list is never loaded or reloaded, and the page position is not reset. Users opening the screen or pulling down see no first page of articles. Refreshing should fetch the first page of the list, with later pages still coming from scrolling, and should end correctly when the request fails.

Right now the refresh layout in NewGuidanceActivity calls autoRefresh(), but its refresh listener only calls finishRefreshing(this, true). That closes the header without requesting anything. Load-more starts disabled, and requestArticleList runs only from the adapter's load-more listener, so nothing ever asks for the first page. Because finishRefreshing is always called with true, the false branch, which runs f(), is never reached. I want the refresh to load page one, and GuidanceListeners, which already handles item child clicks, is the natural place for that. I'll have it implement the refresh listener and pass it to setOnRefreshListener instead of the inline lambda, rather than putting more logic into the activity.

The listener's onRefresh has to reset the page and start the first request. GuidanceTask then needs to call finishRefreshing with true after a page arrives and with false after a failed request, so the failure path finally runs. I'll rewrite the comments about load-more and finishRefreshing to match. A test should check that autoRefresh and a manual pull both request page one, and that a failed request calls finishRefreshing with false.